On the healthy-blood page, the feedback mark (layoutFeedback) never responds to the page state. Today the binding evaluates no expressions, so the mark ignores login, empty and input state. It should appear only for a signed-in user viewing their latest reading. It should hide while the page is empty, while a value is being typed, or when nobody is signed in.

Right now executeBindings in MainFragmentHealthyBlood1BindingImpl only clears mDirtyFlags and does nothing else. The isLogin, isEmpty and isInput variables are set on the binding, but nothing reads them, so layoutFeedback keeps whatever visibility the layout gives it. I need to capture the dirty flags before clearing them, then read the three Boolean fields. I compute shown as logged in, not empty and not inputting, and set layoutFeedback to VISIBLE or GONE. Any of those three changing should retrigger this, so I gate on mask 0xf. That is probably the three variable bits plus the invalidate-all bit, which still needs a check against the flag assignments.

The fields are boxed Booleans that can be null before the fragment sets them. Using ViewDataBinding.safeUnbox makes null read as false. That means an unset isLogin hides the mark, while an unset isEmpty or isInput does not block it on its own. I use GONE rather than INVISIBLE so the hidden mark takes no space. The pressure page is getting the same rule for its detail view, with isEditing in place of isInput, so the two should stay consistent.

A test should set each combination, including nulls, and assert the visibility. In particular, only login=true with empty and input each false or null should give VISIBLE.